The barcode scanner tests only cover the happy path: a phone with Play Services where a barcode is in front of the camera. Nothing checks what happens otherwise. We want coverage showing three things. The scanner screen stays open while no barcode has been seen. It closes once the user denies camera permission and acknowledges the dialog that explains this. It closes right away on a device without Google Play Services. Without these checks, a regression could leave users stuck on a blank scanner screen, or could close it too early.

Right now the shadow for GoogleApiAvailability hardcodes ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. Every test therefore runs as if Play Services were present, and no test can exercise the missing-services branch of BarcodeScannerActivity. The barcode decoder shadow keeps a static inFrontOfCamera value. Nothing resets it between tests, so a barcode planted by the existing test could leak into a new one and make the scanner finish for the wrong reason.

I'll turn the Play Services result into a static field on the shadow. I prefer that over a second shadow class, because a field is the simplest thing Robolectric shadows allow and it keeps the single @Config setup. A @Before method restores SUCCESS and clears inFrontOfCamera, so each test starts from a phone with Play Services and an empty camera. A new test can then flip the field to SERVICE_MISSING partway through.

The new test is a single journey. First it launches the activity with an empty Intent and clicks select_barcode_button, then asserts the activity is not finishing, because no barcode is in view. Next it calls onRequestPermissionsResult with CAMERA denied. The request code 99 is an arbitrary value I pass; whether the activity checks the code still needs a look. I expect the denial to show an AlertDialog. The test takes it with ShadowDialog.getLatestDialog and clicks the positive button. It casts to androidx.appcompat.app.AlertDialog, so I should confirm the activity really builds the appcompat variant; the platform AlertDialog would make the cast fail. After idling the main looper, the activity should be finishing. Finally it sets availability to SERVICE_MISSING and launches a fresh scanner, which should already be finishing after launch.

There are some edge cases. The dialog's positive-button handler probably posts work or calls finish directly; idling the looper covers both cases. I'm assuming the missing-services check runs during launch, in onCreate or onResume, so the finishing state holds by the time JobSupport.launch returns. If it runs later the last assertion fails, which is worth knowing anyway. The static fields make test order matter, which is exactly why the reset lives in @Before and not in the new test.

Imports are needed for assertFalse, DialogInterface, Intent, PackageManager, the appcompat AlertDialog, ShadowDialog and Before. No production code changes. The test pins down the observable contract: the scanner stays open without a barcode, closes after a denied permission is acknowledged, and closes immediately when Play Services is unavailable.